The seek bar listener in the party guest screen overrides two callbacks whose names are unclear, so nobody can tell which one fires while the user drags. Give them readable names that say what they do, and keep the elapsed-time display working exactly as it does now.

The anonymous BubbleSeekBar listener in PartyClientActivity overrides two methods with unclear names, O00000Oo and O000000o. The first one does the real work. When currentMusicPath is set, it turns progressFloat into a position within musicDuration, scaled by progressSeekBar.getMax(). It formats that position with TimeFormatUtils.formatDuration and writes the result to elapsedTimeView. The second one is empty. The first body shows what its callback means, so I am naming them onProgressChanged and getProgressOnFinally, and the parameter lists stay as they are.

Both overrides carry @Override, so the listener interface in BubbleSeekBar probably needs the same renames, and every other implementer has to follow. I still need to check that nothing else in the project overrides or calls the old names. I could keep the old names and add delegating methods instead, but that would leave two sets of names to maintain. A clean rename is simpler. The only check is that the project compiles and that dragging the bar still updates the elapsed time.